The EULA dialog loses its data when Android re-creates it, for example after a rotation or after the app is restored from the background. The game id and the list of pending EULAs are lost, and restoring the dialog can crash. The dialog should survive re-creation with the same game and EULAs. Other code should also be able to look up the shown dialog by its tag.

Right now EulaFragment takes gid and pendingEulas as constructor properties. When the system restores a DialogFragment, it calls the no-argument constructor. This class has none, so restoring it can fail. Even if it succeeded, the values would be gone, because nothing stores them in saved state. The usual fix is to move them into the fragment's arguments Bundle, which the FragmentManager keeps across re-creation. I'll make the primary constructor empty. A secondary constructor (gid, pendingEulas) fills the arguments with bundleOf, so existing callers that build the fragment with both values keep compiling unchanged. gid and pendingEulas become getters that read requireArguments(), so the rest of the class keeps using the same names.

The list goes in as an ArrayList through the Serializable path. That probably means Eula must be Serializable, which I still need to check. I also need to check that nothing reads these properties before arguments are set. I'm also making TAG public so callers can find the fragment by its tag. A test should create the fragment, simulate re-creation (for example a FragmentScenario recreate), and confirm that gid and the EULA list come back the same.